The product listing screens, such as foods favorites, type their stored Firebase query listener with an unclear single-letter type name. It should be typed as the standard Firebase value listener, so readers can see what is registered and later removed.

Right now FoodsFavoriteActivity keeps the listener it registers on the "Foods and Beverages" query, ordered by "reversefavorite", in a field typed as `t`, imported from `c.e.b.m.t`. The local variable that holds the new FoodsFavoriteActivity$3 instance uses the same type. Because the listener goes to `addValueEventListener`, this is probably Firebase's ValueEventListener under a name that tells the reader nothing. Any code that later detaches the listener through the stored `productQuery`/`productListener` pair also depends on that unclear type. I'm replacing the import with `com.google.firebase.database.ValueEventListener` and retyping the field and the local to match. Nothing else in the class should need to change.

I'm choosing the public Firebase interface over a wrapper or alias because the other category activities, such as BagsFavoriteActivity, BooksMostViewedActivity and CategoryFoodsandBeveragesActivity, use the same pattern and get the same retyping. Keeping all of them consistent matters. I still need to check that FoodsFavoriteActivity$3 really implements ValueEventListener, or it won't compile. A build plus a quick check that the listener still attaches and detaches should be enough to confirm this.